The email filter's annotation painting and page-size update code is still written against an older annotation API. It no longer lines up with the current key cursor returned by the annotation set and with the current Annotation setter. It must build and keep the same painting behaviour.

In the page painting loop and in the later do-loop that updates annotation sizes, the filter walks annotations.keys() as if it were a classic iterator, using hasNext() and next(). It also calls setPageSize(pageSize, 1) on some annotations. The local variable v is already typed as Validatable, which uses isValid() and getName(). The Word filter is being moved to the same style. So I switch the loop tests to isValid() and fetch each annotation with annotations.get(v.getName()). I replace setPageSize with setSize, keeping the same arguments.

The filtering logic stays as it is: visibility checks, the page-view test against getPage(-1), the break when the cursor is no longer valid, and the endUpdate(1) / changed bookkeeping. One thing I still need to confirm is how the Validatable cursor moves forward. Unlike next(), getName() may not advance it, and a loop that never advances would spin forever. A test should paint a multi-page set with several annotations, in both page view and full view, and check that each visible annotation is handled exactly once.